In the goods comment list, tapping a comment's complaint button or one of its four thumbnail images is meant to open the complaint screen or the image zoom screen. Today the adapter fills the router request through calls to an unclearly named method `a` on the Postcard, which is not the router library's normal typed-extra API. Because of that, the target screens cannot be relied on to get the comment id, title, image list or tapped position. Each tap should open the right screen with these extras passed under their existing keys and types.

In GoodsCommenAdapter, every click listener builds a Postcard through ARouter.getInstance().build(...) and then calls baseRouter.a(key, value) for each extra before navigation(). The complaint button sends "title" and "commentId" to "/g02/01/ComplaintActivity". Each of the four image thumbnails sends "urls" and a fixed "position" of 0 to 3 to "/g01/01/ImageZoomActivity". The overloaded `a` is unclear. It does not say which Bundle type each value goes in as, and it does not match the typed `with...` methods that ARouter's Postcard normally offers. So whether the receiving screens find their extras depends on something I can't trust.

I'm switching each call to the explicit typed method. The title and comment id use withString, the image list uses withStringArrayList, and the index uses withInt. I'm not writing a local helper or an Intent-based path, because the rest of the codebase uses the Postcard API directly. StoreEvaluationAdapter, CanUseShopAdapter, NoUseShopAdapter and NearByDetailsActivity get the same fix in the same form. The keys, routes and positions stay exactly as they are, so only how the values are typed changes. I still need to check that `urls` really is an ArrayList<String> and that bean.getCommentId() returns a String. I also need to confirm that ImageZoomActivity reads "urls" as a string array list and "position" as an int, and that ComplaintActivity reads "title" and "commentId" as strings. If a receiving screen expects a different type, it would silently get null or 0.

A Robolectric test should open the screen containing this list and tap each thumbnail. It should then assert that the started ImageZoomActivity intent carries the full url list and the tapped index. Tapping the complaint button should start ComplaintActivity with the expected title and the comment's id.